When I lock a private folder, the app stores the folder password and the security-question answer in its settings exactly as I typed them, so anyone who reads those settings can see them. They should not be kept readable there. Unlocking and answering must still work, including for folders locked earlier.

When a folder is created, PrivacyFileActivity builds a MyPrivacyBean from folderName, password, question and answer as typed. PrivacyDataSaver then writes the whole list into SPUtils as one JSON string. InputPasswordDialog and InputAnswerDialog unlock by checking input.equals against the stored value, so the secrets have to stay in their raw form. My plan is to store a salted PBKDF2 value as "salt:hash" for both the password and the answer, using PrivacyDataSaver.hash at this creation site. The dialogs then compare with PrivacyDataSaver.matches. The question stays plain because the answer dialog shows it. A random salt per secret means two folders with the same password are not stored the same way.

Locks saved earlier still hold raw strings. So matches falls back to plain equality when the stored value does not look like salt:hash, and a null stored value matches nothing. The dialogs trim the input, so I need to confirm the typed password and answer are trimmed the same way before they are hashed here. Any other place that creates or resets a lock probably needs the same treatment. The test should check that the settings contain the question but not "secret1" or "Rex", and that unlocking still works.